The McDonald's app's server request classes still extend the app-local ServerRequest and import BaseApplication and BaseServerRequestResponse from the mcdonalds packages. These pieces now live in the shared il.co.calrivia base, server_responses and server_requests packages. The request classes, including the one that fetches the user's favorite orders, should move onto the shared base request class. Existing callers and their OnServerRequestDoneListener callbacks must keep working, so the app stops depending on its private copy of the plumbing.

Today GetUserFavoritesOrdersServerRequest extends the app's ServerRequest. Its constructor passes the app, the apiMethod "getUserFavoritesOrders", null params, the showProgressDialog flag, a null classForGson and the listener. The shared BaseServerRequest constructor takes the method name, a params object, an options object and a listener of its own type. Apart from the method name, none of those match the old arguments. I could rewrite every caller and every OnServerRequestDoneListener implementation to use the shared types. That would ripple far beyond the request classes. Instead I route all three through a ServerRequestListenerAdapter in the app's communication package. Its static params and options helpers convert the old arguments, and an instance wraps the old listener. That keeps constructor signatures and callbacks unchanged.

The same edit applies to GetPoll, ChangePassword, GetUserPolls, RestorePassword, SendContact and the other request classes. Their imports also move from il.co.calrivia.mcdonalds.base and server_responses to the shared packages. For the favorites request the params are null, and GetUserPolls passes an empty list, so params(null) must behave as it did before. I still need to check that. The app argument and classForGson are no longer passed to super. I keep the app parameter for callers, though it probably goes unused now. The serverRequestDoneListener field assignment stays. A test should build the request with null params and with the progress flag both ways. It should check that the method name, the dialog option and the listener callback reach the shared base correctly.